The parameters of getCMSData in CMSRequestProvider are named str, str2 and i, which say nothing about what callers pass. Give them names that show what each is (the request URL, the user id, the version) so the method reads clearly. Behaviour must not change.

Right now getCMSData takes (Context, String str, String str2, int i). It builds a RequestResult from str and, when the app is online, passes all three straight on to baseRequestProvider.getCMSRequest. Going by how they are used, str is the URL the result is keyed on, str2 is a user id and i is a version. I am renaming them to url, uid and version. This is only a rename of parameters, so the signature callers see stays the same and no call site needs an edit.

I am not adding a wrapper type or reordering the arguments. That would touch every caller and risk a behaviour change, and readable names are all that is needed. The -105 early return and the result-code mapping stay as they are. A test should still confirm that getCMSRequest gets the three values in the same order, that the offline path returns a RequestResult built from the url, and that -105 comes back unchanged.